In the referral orders search result, the paginated wrapper's `items` holds only a single order record, but the search returns a list of orders. Deserializing a real response fails or loses data. Callers need every order on the page exposed through `getItems()`.

Today, in the nested `listWithPaginatorVO`, the field `items` is mapped through `@JsonProperty("items")` and typed as one `YouzanEbizStatsReferralOrdersSearchResult.list`. The `setItems` and `getItems` accessors use that same single type. The API probably sends `items` as a JSON array of order entries sitting next to `paginator`. Jackson cannot bind an array onto a single object by default, so the response either fails to parse or holds at most one record. The name `list` for the element class is unclear, but it describes one order, not a collection.

I'll change the field, the setter and the getter to `list[]`. Arrays fit the plain style of this class, so I'm not using a `java.util.List`. Changing the getter's return type breaks any caller that expects a single `list`, and those callers still need a look. A test should deserialize a sample with several items and a paginator, and check that all entries come back. It should also cover an empty array.